Small window and preference helpers are spread across several helper objects. The question dialog in the password/PIN setup screen uses one for its transparent background, other screens use others. One shared helper should cover these calls so behaviour stays consistent and dialog styling is easier to maintain.

Right now PasswordPinSetFirstFragment clears its security-question dialog's background by calling WindowHelper.setWindowBackground(Color.TRANSPARENT, window). BaseFragment does the same job through PrefsReader. LockService already calls AppUtils.setWindowBackground, but it passes a bare 0 where the others pass Color.TRANSPARENT. I'm moving every caller onto AppUtils, starting with this fragment, so one helper owns the behaviour. That means swapping the WindowHelper import for AppUtils and routing the dialog window through it. The call stays inside window?.let, so a dialog without a window is still skipped.

In LockService I'll write Color.TRANSPARENT instead of the literal so all the call sites read the same. The preference reads in SplashFragment and ExitScreenFragment move to AppUtils.getBooleanPref as well. I still need to check that AppUtils.setWindowBackground matches the WindowHelper version. Then any remaining WindowHelper references can go. A test should confirm the question dialog still opens with a transparent background.